Money amounts look different from screen to screen: the store threshold popup, coupons, lucky bags, prices and refunds each format numbers through different helpers. Every monetary amount should follow one price format, so users see consistent prices and maintainers have one rule to keep.

In this popup, buildThresholdMessage and buildNeedAmountText format the amount with NumberFormatUtils.format. Other screens already use formatPrice for the same kind of value, and the box detail screen uses it for its "¥" prices. Because several helpers overlap, the same amount can come out differently depending on which helper a screen happens to call. I plan to route every monetary display through formatPrice, and the same applies to formatCouponAmount (replaced with formatAmount) and formatBalance. I prefer that to patching each old helper until they agree, because one entry point keeps the rule in one place. The changes span the vitality stone list, warehouse refund total, VIP coupons, shop detail, lucky bag, birthday gift and box detail.

Some callers depend on the shape of the output, so I need to check formatPrice against each. The lucky bag splits on "." and reads index 1, so the result must always contain a decimal point. The warehouse screen calls toFloat() on the result, so it must parse cleanly. Here, indexOf locates the value for highlighting, and the "￥" prefix is shrunk as the first character, so formatPrice must not add its own symbol. Tests should pin down whole numbers like 100 and 25, fractional values, and the nullable seckill price.